Leaving the fire-extinguisher scene does not free its sound players, so the looping fire sound can keep playing after going back to the ATM. The ATM and scanner screens also leave a set of players behind each time their view is rebuilt. Every screen should let go of its sounds when left.

In FireExtinguisherFragment, onDestroyView only nulls the binding, and ScannerFragment and AtmFragment do the same. Each onCreateView builds a new set of MediaPlayers, so every visit leaves the old ones alive, and the fire sound keeps looping after the scene is left. Pausing them would stop the noise but still hold the players, so I release every player in each fragment's onDestroyView. Releasing also stops playback, and nothing uses these players once the view is gone. I release every player field the fragment creates, not only the ones that have played.

For this test, I leave the scene through button_back and then check that all eight players are in ShadowMediaPlayer's END state. The shared assertReleased helper in MainActivityTest does that check. Before leaving, I click button_1, which probably starts a sound, so the check covers a player that has actually been used, not only idle ones. The existing checks on orientation and the action bar stay as they are.